The block only ever pushes items into the first slot of the inventory underneath it. If that slot is occupied by something else or is full, the transfer stalls even when other slots below have room. It should feed the first slot below that can take the item.

Right now, when there is a handler below, the tick logic copies the stack in the slot, trims the copy to a count of one, and calls handlerBelow.insertItem(0, singleItem, false). Slot 0 is the only target. If slot 0 holds an item that doesn't stack with ours, insertItem returns the item unchanged. The source slot then isn't shrunk, and nothing moves, ever, even though the inventory below may have empty slots. The fix is to walk the handler's slots from 0 up to getSlots(), passing whatever remains, and stop as soon as the remainder is empty. That keeps the existing "shrink only when fully accepted" check working as it is, because it still looks at remaining. Since only one item is offered, it lands in at most one slot.

The test should put a different, blocking item in slot 0 of a two-slot inventory below. It should then assert that slot 1 receives one item after eight ticks and a second on the next tick, while the upper inventory is drawn down to one.